The public helper in the image loader that checks whether an ImageView already shows a given URI also writes that URI into the view's tag when it differs. Its name suggests a read-only check, which misleads callers. The name should make that recording side effect plain.

Today displayImageFull starts by calling isSameUriTag and returns early if it is true. That method reads the string stored under R.id.tag_img_url and logs it. The comment at the call site says the check also records imageUrI in the tag, so a repeat call for the same view and URI returns early. A name like isSameUriTag makes a reader expect a pure predicate. Someone could then call it "just to ask" and change the tag without meaning to, or add their own write after it. I could split it into a pure check plus a separate record step. That would force every caller to remember both calls and in the right order. Renaming to isSameUriTagElseRecord keeps behaviour exactly as it is and makes the contract visible where it is called.

The method is public static, so besides the call in displayImageFull I still need to search the project for other callers, including any outside this class. No other code file changes with this, so the one here is probably the only one, but that is worth confirming. A test should pin down the behaviour the new name promises. The first call with a URI returns false and leaves that URI in the tag. A second call with the same URI on the same view returns true. A different URI returns false and replaces the tag. It should also cover what happens when imageUrI is null, since displayImageFull only handles null after this check.